The plan page's tests drive each plan row's overflow menu by looking up menu entries through internal view ids and tapping them. They never check that a user could actually reach and read those entries. The edit test also carries its own copy of that menu helper. The tests should press the menu as a user does, by its visible words after touching a drawn, finger-sized key, using one shared way of doing it.

Right now the edit test has a private choose that does a touch-up on the row's img_menu, finds the entry in the latest popup by a resource id such as R.id.tv_bianji, and taps it. The menu test has a near-identical private helper. Finding entries by id means a popup whose entries were unlabelled, hidden or misdrawn would still pass. Keeping two copies means they can drift apart.

Instead of patching both, I'm making the menu test's choose package-visible. It takes the plan name and a string resource. It lays the screen out, asserts that the menu key draws a VectorDrawable, touches it, and presses the popup entry whose text matches the string. The edit test drops its own helper and the now-unused View import, and calls InspectPlanMenuTest.choose with R.string.tv_bianji. Its existing assertions stay the same: the closed-plan toast inspect_str57 with no activity started, then InspectEditActivity opening with the name filled in. One thing to watch is that the entry words must be unique within the popup, or the press by text could hit the wrong entry. The list-page helper now settles the screen after opening, which should keep layout steady before touching.